Hiding one app from the pinned taskbar can hide other apps too. The hidden check looks for a pinned app's package name anywhere in the run-together list of hidden names. So a name that sits inside a longer hidden name, or that happens to form across the boundary of two hidden names, is treated as hidden and disappears. Only apps whose exact package name is hidden should be dropped. Also, when a pinned package is no longer installed, its slot can keep the icon of whatever app that recycled row showed before. It should show the default app icon.

Today `hiddenApps` builds `hidden` by appending each hidden pinned package name to an empty string with no separator. Both the removal loop over `arrData` and the guard in the add path then ask whether `hidden.indexOf(packageName)` is not -1. That is a substring test. Hiding "com.example.app.pro" also hides "com.example.app", and two adjacent names can join into a string that contains a third, unrelated name. An empty package name always matches, because `indexOf("")` returns 0. The sibling `AppTaskBarAdapter` has the same pattern with `contains`, so I want both adapters to follow one rule.

I'd rather not replace the string with a Set, because `hidden` is a field whose last value is deliberately kept when the setting is off, and both methods read it. Instead I start `hidden` with ";", close every appended name with ";", and look up ";" + name + ";". Only a whole name bounded on both sides can match. That handles prefixes, suffixes and cross-boundary joins, and an empty name now matches only if an empty name is actually stored as hidden. This relies on package names never containing ";", which holds for Android package names. The Javadoc and comment need to say "is among" rather than "occurs in". The initial value of the field before the first enabled call still needs a look, but with delimiters an empty or stale value simply matches nothing new.

The icon change is separate. In the bind path, a `NameNotFoundException` from `getApplicationIcon` only prints a stack trace, so a recycled holder keeps its previous drawable. I set `getDefaultActivityIcon()` in the catch. A test should hide a package whose name contains a pinned app's name, or is contained in it, and check that the pinned app stays in `arrData` and can still be added. It should also check that an exactly hidden app is removed, and that binding an uninstalled package shows the default icon.